Two library hooks in this shared utilities file have nothing behind them. The undelivered-element path (callUndeliveredElement) needs somewhere to send an exception thrown by a failed handler. The serialization path (throwMissingFields) needs a way to build the missing-field exception. Both should behave as kotlinx.coroutines and kotlinx.serialization do, so callers see the same exceptions and the same handling as with those libraries.

callUndeliveredElement is meant to pass the exception of a failed undelivered-element handler on, as kotlinx's OnUndeliveredElement does. throwMissingFields builds a message from the missing fields and the serial name and then throws. Neither hook has a target in this file yet. Rewriting the libraries' logic here would risk drift, so I delegate straight to the public entry points. For the first, that is kotlinx.coroutines.handleCoroutineException, which uses the context's CoroutineExceptionHandler and otherwise the global handling. It needs an InternalCoroutinesApi opt-in, which I keep scoped to a small private object. For the second, that is kotlinx.serialization.MissingFieldException(missingFields, message, cause). The serialName parameter is accepted for the caller's signature but goes unused, since the message already contains it.

I also bring in Alignment.Vertical under the alias RowAlignment, in line with the other aliased Compose imports. The messages the callers build, such as the undelivered-element prefix, probably come from the new StringFormatter helpers, and their call sites still need a look. A test should check two things. First, a handler exception reaches a CoroutineExceptionHandler installed in the context. Second, the thrown MissingFieldException keeps the given message, the cause and the list of missing fields.